The pinned-header list view's adapter contract has unreadable names: the interface is called e_2 and its only method is a(viewType). Every adapter that plugs into the list, including the teacher list, inherits this meaningless API. Give the contract descriptive names so adapter code explains itself.

Today TeacherListAdapter implements PinnedSectionListView.e_2 and overrides a(int viewType), returning true when the type equals itemViewTypeHeader. The list view's isHeader checks whether the adapter is an e_2 and calls a() on the row's view type. The names give no hint that this asks whether a view type is a pinned section header, so anyone reading an adapter has to open the list view to understand it. I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned, and while I'm in the list view I'll also rename the PinnedSection field a, the field l and the static helper a to clearer names.

The behaviour must not change. Each adapter keeps its own rule: here only the header type is pinned, SectionAdapter pins nothing, and LessonAdapter, SectionListAdapter and CardAdapter pin type 2. Because this is an interface rename, every implementer has to be updated at the same time, including LessonAdapter, CardAdapter and the questionnaire adapters, or the build breaks. I'll search the project for any remaining uses of e_2, .a( or .l. A test should confirm that isHeader still returns true for teacher header rows and false for instructor rows.